Messages that ToastHelper posts to a screen's handler are handed to that screen's own handleMessage, so a toast appears only if that screen happens to deal with it. Every screen should show ToastHelper's text at once, so users actually see that feedback.

Today MessageHandler passes every message straight to activity.handleMessage. ToastHelper's messages use what 0 with the text as obj, so whether the text shows depends on each screen's handleMessage. Some screens probably ignore what 0, and the toast is lost. Rather than teaching every BaseActivity subclass the same case, I handle it once in the shared handler. It runs on the screen's thread, so Toast.makeText with the activity as context and LENGTH_SHORT can show the text, then return without forwarding.

The check has to be narrow. Screens may use what 0 for their own messages, so I intercept only when msg.obj is a String. Everything else still reaches handleMessage. Any screen that already posts what 0 with a String for another purpose would now get a toast instead, and that still needs a look. Tests should check with ShadowToast.showedToast that the text appears after actions that go through ToastHelper. Because ToastHelper keeps the first screen it saw, tests should reset its instance between runs.